Several rough edges in the HTTP layer and the reply beans need fixing. Calling `HttpRequestUtil.setCookieStore` before any request has been made fails, because no client exists yet. When a reply body cannot be parsed, the listener is still told the task finished, and it gets a null bean instead of an error. The password query/save/check replies and the order-info reply have problems of their own. Screens pass them on as extras, so they must survive Java serialization with their contents intact. Their `toString` should also show the parsed `is_success` flag, not hide it.

Right now `setCookieStore` stores the store and then calls `httpClient.setCookieStore` directly. The static client is only built by `createHttpClient`, so an app that sets cookies at startup fails on the null client. The existing test hides this by calling `createHttpClient(app())` first. Instead, `setCookieStore` should go through `createHttpClient(null)`, which probably returns the existing client or builds one lazily; I still need to check how it treats a null context. The test should stop warming up the client. It should reflectively set the private `httpClient` field to null, as it is before any request, and then check that cookies still round-trip across the two requests.

In both the GET and POST callbacks, a fastjson exception is only logged. Execution then falls through to `onFinishTask(bean)` with a bean that is still null. Callers can't tell a garbled reply from a real one. I'll call `onTaskError(e)` and return right away, so the listener gets exactly one callback for each request. The existing failure test already expects a single call and an error.

For the beans, the need is that a reply parsed from the real `{"result":..,"data":{"<method>_response":{"is_success":..}}}` shape survives `ObjectOutputStream`/`ObjectInputStream`. That means `CheckPassWordBean`, `SetPassWordBean`, `VerifyPassWordBean`, `InsertOrderBean` and probably their nested data and response classes all have to be serializable. A nested class that isn't serializable is the likely edge case, because the top-level bean alone isn't enough. Their `toString` should also reach down to `is_success`. I'll put a `serialized` helper in `BackendTestCase` so other tests can wrap their replies the same way. The new test loops over the four classes with their response keys. For each one it asserts that the parsed `toString` contains `is_success=true` and that it equals the `toString` after a round trip, which checks both that the data parsed and that it survived serialization.